The app's time-formatting helpers live in a class with the unclear name DateUtils2, and every caller in the live-room, learn-time and message screens imports it under that name. Callers should use a single, plainly named DateUtils class so the utilities are easier to find and maintain.

VideoViewAdapter imports app.util.DateUtils2 and calls DateUtils2.formatDuration(ts * 1000) in two places. One is in the main bind, where publishers.getLiveTimes() comes back in seconds and is scaled to milliseconds. The other is the "change_time" payload path, which reads mUidsPublishers.get(position). The need is about naming, not behaviour. The helper class carries a "2" suffix that says nothing, so I want every caller pointed at app.util.DateUtils instead. That class probably needs creating or merging in a file I still have to look at. The formatDuration and formatSmartTime signatures have to stay as they are, so the calls move over with nothing else changing.

This is a rename across the codebase, so keeping a DateUtils2 alias around for one file makes no sense. LiveListAdapter, AgoraActivity, LearnTimeDetailActivity and MessageZanAdapter need the same import and call-site switch, and more callers probably remain beyond those. After that, a project-wide search for "DateUtils2" should come back empty. The existing unit conversion (seconds times 1000) stays as it is. A test should pin down that formatDuration gives the same string as before for inputs such as 0 and 90000 ms.